The boolean preference helpers on Context are called bGet and bPut. Those names are cryptic and do not match the neighbouring getLongPref and putLongPref helpers. They should be renamed to follow the same pattern so call sites read clearly. ExecutorActivity's agreement-dialog logic is one of those callers.

The extension file already names its long helpers getLongPref and putLongPref. The boolean pair is bGet and bPut, which wrap PrefUtil.getBoolean and PrefUtil.putBoolean. ExecutorActivity imports both and uses them in showAgreementDialog. The dialog returns early if confirmKey is already true, and the agree callback stores true under confirmKey. I am renaming the pair to getBooleanPref and putBooleanPref. Their signatures and PrefUtil calls stay exactly as they are, so behaviour and stored keys do not change.

I am doing a plain rename rather than adding aliases or deprecating the old names. Keeping both would leave two spellings for the same thing. Because the old names go away, every other caller of bGet or bPut across the project will fail to compile, and each one still needs a look and an update. In this activity only the two imports and two calls change. A quick check is that the dialog still appears until the user agrees and then stays hidden.